The chat adapter for doctor consultations carries some noise that makes it harder to read and maintain. Every branch that creates a view holder wraps the data-binding inflate call in an explicit cast to the binding type, even though the call already returns the declared type. The code that merges a fetched page of messages into the current list uses a temporary named `mList1`, which sits next to the field `mList` and is easy to misread. The single-message add method names its one message `list`. I want this cleaned up with no change in behaviour, so the adapter is clearer for the next person who touches it.

In `onCreateViewHolder`, the adapter switches on the view type and, for each case, inflates a layout through `DataBindingUtil.inflate(inflater, R.layout..., parent, false)`. It then casts the result to the matching generated binding class, such as `RawSelfTextHandcBinding`, `RawAponentImageBinding` or `RawProductHandcBinding`, before passing it to a holder. `DataBindingUtil.inflate` is generic in the binding type it returns, so the type is inferred from the variable on the left and every one of those casts adds nothing. They are clutter, and the IDE probably flags them as redundant. I'll drop the casts and keep the declared local types, so each holder still gets the same concretely typed binding.

The casts also do not catch a mismatch if someone ever pairs a layout with the wrong binding class. Without them, the inferred generic is the only thing linking the two, and a wrong pairing still fails at runtime with a `ClassCastException`, just as it does now. Behaviour is the same either way. I'm not trying to make that stricter here. The `TYPE_PDF_SELF` and `TYPE_PDF_APPONENT` cases reuse the self-image and aponent-image layouts and bindings, and that reuse stays exactly as it is. So does the default branch, which falls back to the self-text layout.

The list-merging method, whose signature begins above the `isOldData` check, clears `this.mList` when `isOldData` is true. It then builds a temporary list from the incoming `mList` parameter followed by the existing `this.mList`, clears the field, and refills it from the temporary list. The parameter shadows the field, which is already confusing, and calling the temporary `mList1` makes it worse: three names that differ by a prefix or a digit. I'll rename the temporary to `mergedList` so it says what it holds. I'm choosing not to rename the parameter. That is the less invasive option, and it still needs a look at callers only if I change the signature, which I am not doing.

I'll keep the order as it is: incoming items first, then existing ones. That order probably matters, because it looks like older pages being prepended in a chat view. When `isOldData` is true the field is emptied first, so the result is just the incoming list. When the incoming list is empty, the existing content comes through unchanged. `notifyDataSetChanged()` is still called at the end in both cases.

`addDataMessage` takes a single `ModalDocChat` but names it `list`, which suggests a collection. I'll rename the parameter to `modalDocChat`. Callers pass arguments by position, so a parameter rename does not affect them, and nothing outside this file needs to change. The method still appends to `mList` and calls `notifyDataSetChanged()`.

Since this is purely a readability change, the tests should confirm nothing moved. Each view type should still produce the same holder class. Merging should keep incoming messages ahead of existing ones, and should replace the list when `isOldData` is true. `addDataMessage` should grow the count by one and leave the new item last. A successful compile already shows the cast removal is type-correct.